Several PostScript operator classes duplicate the execute logic of other operators they behave identically to. Examples are currentglobal, which just pushes false, and setglobal, which just pops its operand. I want each such operator to reuse the behaviour of its equivalent, so there is a single place to fix or change it.

OperatorCurrentglobal extends PSOperator and overrides execute to push a new PSBooleanObject(false) and return location unchanged. That is exactly what the false operator does, so the class repeats logic already present elsewhere. The same duplication appears across the package: setglobal matches pop, eofill and stroke match fill, translate matches scale, yshow and xyshow match xshow, and findfont pushes an empty dictionary the way dict does. Making OperatorCurrentglobal extend OperatorFalse lets it inherit execute. I can then drop the override and the now-unused imports of ParserData, ExecutionEnvironment, PSBooleanObject and MappedByteBuffer.

The other override at the bottom of the class, which probably covers name and copy, stays in place, so currentglobal still reports its own identity. The alternative is a shared helper on PSOperator. Subclassing is simpler because the behaviour is already identical. A test should run currentglobal and check that it pushes a boolean false, leaves the location unchanged, and still reports the name currentglobal rather than false.